In the speed history screen, the saved test history read from preferences sits in a local variable just called `string`, which says nothing about what it holds. Give it a name that says it is the stored speed-test history, so the loading and list-binding code reads clearly. Behaviour must stay exactly the same.

At the moment SpeedHistoryActivity reads the "speed_data" value from SPUtils into a local named `string`. It then checks that value against the empty string, logs it with a "data: " prefix, and splits it on "," to fill the RecyclerView's binding adapter, one item per saved test. Because the local is only called `string`, a reader has to follow it back to the preferences call to learn what it holds. The comment above the check already explains the empty-string skip and the "#"-separated record format, so the variable name is the weak part. I'll rename it to `history` at its declaration and at each of its three later uses: the empty-string comparison, the log append, and the split call.

This is a pure local rename. The preference key, the default value, the "," delimiter and the split arguments all stay as they are, and the empty case still skips binding. Nothing outside the method refers to the local. No test is needed beyond confirming that the history list still shows one row per stored record and stays empty when nothing is stored.